The agenda event screen binds its toolbar save button by a raw numeric id, 2131296739, in both the activity's @OnClick and the view binding. That number is opaque and breaks silently if resource ids shift. The toolbar save button should be bound by its named resource id, and tapping it should still call saveClicked, as the other save button does.

Right now the binding class looks up the toolbar save view with Utils.findRequiredView(source, 2131296739, ...). It keeps the view in a field called view7f0901e3 and clears that field's listener in unbind. A comment says the id 0x7f0901e3 is pinned in public.xml and is used as it is. The activity's @OnClick has the same literal next to R.id.evento_agenda_guardar_button. Nothing in the code says what 2131296739 is, and the field name only repeats the hex value.

I'm going to reference R.id.evento_agenda_guardar_toolbar_button in both places, drop the stale comment, and rename the field to guardarToolbarView so it reads like deleteView. Keeping the pinned id in public.xml would keep the coupling and still hide the meaning. I still need to check that the layout declares that id on the toolbar button, or findRequiredView will throw. A test should confirm that tapping the toolbar button calls saveClicked and that unbind clears its listener.